The connection feedback code still computes the bounding rectangle of a source or target outline through the old JPPathUtils helper. The path helpers are being consolidated under clearer names, and the neighbouring connection policies are moving to the renamed routing and projection helpers. This feedback part should use the consolidated model-side path utility for element bounds so that one bounds implementation serves everything. The feedback shapes must not change: straight, curved and fixed routes and the proportional target anchor should look exactly as they do now while a connection is created or reconnected.

Today ConnectionFeedbackPart gets outline bounds in three places through JPPathUtils.getBounds. It does this once for the source path before choosing between fixed routing (FIXED_STRAIGHT and CURVED) and the other routing. It does it again for the target path before computeRouteScaled. The third place is the target path when it builds proportionalTarget, which divides the anchor's offset by the target width and height. Each result goes through GeometryUtils.toRectangle. The task is to switch these calls to the model package's PathUtils, whose bounds method is getElementBounds, and then drop the JPPathUtils import, which nothing else here uses. This matches the renames in StraightConnectionModifyPolicy (projectOntoPath, projectOntoPathRelative) and BendpointResizePolicy (simplifyPath, routeWithPoints).

There is a naming catch. This file already imports com.synezo.evc.gef.viewers.utils.PathUtils, the viewer-side helper. Importing the model's PathUtils as well would clash. I could rename or alias one of them, but Java has no import aliases, and renaming the viewer class would reach well beyond this file. So I call com.synezo.evc.model.actions.path.PathUtils.getElementBounds by its fully qualified name at each of the three sites. It is verbose, but it is local and clear.

The main risk is a change in behaviour. getElementBounds has to return the same box as getBounds did for the same list of JPPathElement. That includes curved segments, which should probably be measured the same way, and degenerate outlines, since a zero-width or zero-height target feeds straight into the proportional division. A test should build a few element lists and check that the computed rectangles, and the resulting feedback routes and proportionalTarget, are unchanged. I still need to check whether other callers of JPPathUtils.getBounds remain elsewhere.